The demo pager adapter's constructor is written in a clumsy, noisy style. It builds the recycled-view list through a needless local variable. It creates the image list as a raw `ArrayList`, which triggers unchecked-type warnings. It wraps every drawable resource id in an explicit `Integer.valueOf((int) ...)` call. Please tidy the constructor into idiomatic, warning-free Java so it is easier to read and maintain. Behaviour must not change: the same eight demo images, in the same order, on the same pager setup.

In the `DemoPagerAdapter` constructor, a `LinkedList<ViewGroup>` local is created only to be assigned straight to `recycledViews`. `demoImages` is set to a raw `new ArrayList()`. Each of the eight `R.mipmap.keyboard_demo_N` ids is added through `Integer.valueOf((int) ...)`. None of this is wrong at runtime, but the raw type gives unchecked warnings and the casts and manual boxing are noise. Resource ids are already ints, so the cast does nothing and autoboxing does the same job as `Integer.valueOf`.

The fix is purely mechanical. I assign `new LinkedList<>()` directly. I use the diamond `new ArrayList<>()` so the element type is inferred from the field's declaration, which is probably a list of `Integer`; I should confirm that. I pass the ids straight to `add` and let autoboxing handle it. I keep the order of the eight ids exactly as it is, because the pager presumably maps positions onto this list. I also leave the surrounding setup untouched: the handler, the page transformer, the negative margin, `setAdapter`, and `setCurrentItem(250)`. Images are still added after the adapter is attached, as before.

A risk worth checking is that if `demoImages` were declared with a raw or non-Integer type, the diamond would infer differently. I will look at the field declaration. A test only needs to confirm that the adapter's image list holds the eight ids in order and that the pager still starts at item 250.